The registration and password-reset screen dispatches its handler messages, and sends its requests, with bare integer message IDs: 33/34 for the user-exists check, 119–122 for reset and register, 100000, 100002, 100005 and 100029 for network, timer, relogin and SMS events. It also compares against a literal error code, 17. Readers cannot tell what each case handles, and a mistyped number fails silently. The message IDs and error codes should be referenced by their shared named definitions, the same way the other activities are moving to. There should be no change in behaviour.

Right now RegisterActivity's handler switches on raw numbers. Case 34 is the check-user-exists reply. In forget-password mode it treats any arg1 other than 17 as "该用户还没有注册". Cases 120 and 122 share one branch that closes the wait dialog and shows the register or reset result. Case 100000 is the connect result; on failure it compares nCurrentSendMsg against 33. Case 100002 is the countdown tick, and it re-posts itself with sendEmptyMessageDelayed(100002, 1000). Case 100005 triggers relogin, and 100029 carries the Mob SMS callback. Outbound, nCurrentSendMsg is set to 121 or 119 before the XML is queued, and 33 is passed straight to addXMLMsgToSendList. The SMS listener also builds a Message with what = 100029, and the verify-code button starts the timer with 100002.

The real problem is readability and drift. The same number appears in several places: 100002 is used in the switch, in its own re-post, and in the button click. A typo in any one of them breaks the countdown with no compile error. The request/response pairs, such as 33 and 34, are also only implied. The project already has com.example.seh.net.MsgDefine, and the other activities (AccountCancelActivity, RevisePasswdActivity, WelcomeActivity, LoginActivity) are being switched to it at the same time. So I'll import MsgDefine here and replace every literal with its named constant. The 17 becomes ErrorCode.ERR_USER_EXIST, since ErrorCode is already imported.

An alternative would be private constants local to this class. That would just duplicate the table per activity, and it would still let a sender and a receiver disagree. Using the shared definitions keeps TCPClient callers and handlers on the same source. I'm not introducing an enum either. Message.what and the addXMLMsgToSendList signature take ints, and the switch needs compile-time constants. So the MsgDefine fields must be static final ints, or the case labels won't compile. That also guards against a constant being non-final.

The key requirement is that every constant has exactly the value of the literal it replaces. The mapping is: MSG_Resp_CheckUserExist = 34, MSG_Req_CheckUserExist = 33, MSG_Resp_Safe_ResetPasswd = 120, MSG_Resp_Safe_UserRegister = 122, MSG_Req_Safe_UserRegister = 121, MSG_Req_Safe_ResetPasswd = 119, MSG_Net_Connect = 100000, MSG_Timer = 100002, MSG_ReLogin = 100005, MSG_SMSVerification = 100029, and ERR_USER_EXIST = 17. I need to check these in MsgDefine and ErrorCode rather than assume them. Swapping register and reset by mistake would still compile, because both share one case branch. But the nCurrentSendMsg assignment would then send the wrong request type, so that is where I have to be most careful.

Two duplicate labels in the switch would be a compile error. That gives a free check that the constants are distinct, at least within this switch. Pairing 120 with reset and 122 with register is my reading of the naming; the shared branch means handling doesn't depend on it. TCPClient and the network layer probably post 100000 and 100005 using the same constants or equal literals. Either is fine as long as the values match.

For testing, a small unit test should pin each MsgDefine and ErrorCode value used here to its former literal, so a future renumbering can't silently break the server protocol. I'd then manually walk through the flow. In forget-password mode, enter a registered number and confirm the countdown starts and ticks. Enter an unregistered number and confirm the error text appears. Check that both register and reset submissions reach their result branch.